The trip mutation classes name every GraphQL runtime type by a short, unclear identifier such as c3.g_2, c3.m_2 or e3.g_2.b. Nobody can tell what each one is without chasing it down, and IDE navigation and review of this code get harder as a result. CreateTripMutation should refer to the Apollo API types by their real names: Mutation, OperationName, ResponseField, ResponseReader and the others. The sibling mutation classes should get the same treatment. Behaviour, field order, null-check messages and the operation document must not change. This is a readability fix only.

CreateTripMutation already works. It implements a three-parameter operation interface, exposes an OPERATION_NAME, builds Variables that write "trip" through an input marshaller, and reads and writes the createTrip payload through a FIELDS table. The problem is that every runtime type it touches goes by a name like c3.g_2, c3.i_2, c3.n_2, c3.p_2 or c3.m_2.c_2. Each one has to be looked up before a reader knows what it is. The same holds for the helpers e3.g_2.b and e3.f_2. The class's own comments already explain their invariants in plain terms, but the types they talk about stay unclear.

I map each name from how it is used. The interface with Data, Data and Variables type parameters is the Mutation interface. c3.i_2, which has a name() method, is OperationName. c3.n_2 is ResponseFieldMapper. c3.p_2 and its nested c3.p_2.c_2 are ResponseReader and ResponseReader.ObjectReader. c3.o_2 and c3.q_2 are ResponseFieldMarshaller and ResponseWriter. c3.d_2 and c3.e_2 are InputFieldMarshaller and InputFieldWriter. c3.h_2.a_2 and c3.h_2.b_2 are Operation.Data and Operation.Variables. c3.m_2 is ResponseField, and its nested c_2 is CustomTypeField. e3.g_2.b is Utils.checkNotNull and e3.f_2 is UnmodifiableMapBuilder. The ResponseField factories also need their real names. Usage tells me which is which: i creates the object field, j the string fields, e the custom-type fields and f the double "version". They become forObject, forString, forCustomType and forDouble.

I am deliberately leaving the member names alone: a(), b(), writer.b, writer.d, writer.e, reader.c, reader.g and the builder's .b/.a. Those are what the runtime actually dispatches on. Renaming them would be a behavioural change rather than a readability one, and it would have to be checked against the library separately. I also use fully qualified names in this file instead of imports. CreateTripMutation declares its own nested Data and Variables classes, so importing Operation.Data or Operation.Variables would shadow or collide with them. Qualifying avoids that trap. Some sibling files use imports for the non-clashing names, and that is fine there.

A few spots need care. The casts to CustomTypeField on FIELDS[1], [4] and [5] must stay on exactly those indices. The CreateTrip comment says so, and I need to update that comment so it names the type instead of c3.m_2.c_2. The nullability flags in the fourth argument must not move. The three nullable fields are version, modificationDateTime and schemaVersion, and the constructor stores them unchecked. The null-check messages stay exactly "trip == null", "__typename == null", "id == null", "name == null" and "createDateTime == null". The null guard on createTrip in the Data marshaller stays as it is. The "input"/"trip" argument map in Data.FIELDS keeps its "kind" and "variableName" entries.

The same renaming has to happen in DeleteTripMutation, UpdateTripMutation and FeedbackBindingBase, and probably in other generated operation classes that use the same short names. Any mixed usage would leave readers worse off. In files that import the short names, the import lists have to be swapped too, or they will reference types that no longer match. Because OPERATION_ID and QUERY_DOCUMENT are untouched, the server-side identity of the operation does not change.

A test should pin down that nothing observable moves. Building CreateTripMutation with a null trip, through the constructor or the Builder, should throw with "trip == null". Marshalling Variables should write a single "trip" entry. Parsing a createTrip response with a null version, modificationDateTime and schemaVersion should succeed, while a missing id or createDateTime should fail with its message. Writing the parsed Data back should produce the same field order and values. name() should still return "CreateTrip".